The theater style-5 list adapter does not build against the Glide library the app depends on. Its cover loading goes through imports and builder calls with unclear short names that are not Glide's public API. The sibling adapters and image utilities are moving to the standard Glide calls. This adapter should do the same, with unchanged behaviour. The cover still loads with the same placeholder, error and fallback image. The second request for the same cover still delivers a Bitmap to the palette tinting, so rows keep their colour backdrop.

This adapter makes two Glide requests per row. The first loads item.cover into the image view. The second loads the same cover again and hands it to an anonymous target. Both configure images through one-letter calls (Y, i, j, and h on the second request). The target is typed against target.ImageTarget, and the callbacks take a transition.ImageTransition. None of these names match Glide's API, so the file cannot compile against the real library. Judging by the other adapters, Y, i and j stand for placeholder, error and fallback, each set to R.mipmap.i, and h switches the request to asBitmap.

I use the named Glide methods directly and do not wrap them in a helper. The sibling adapters, ImageLoader and PaletteHelper use the same standard calls, and keeping the call sites alike makes them easy to compare. For the second request, asBitmap matters. onResourceReady casts the Object it receives to Bitmap, so a Drawable would throw. The anonymous target becomes a raw CustomTarget, and the callbacks take Transition, including the generatePalette parameter.

CustomTarget is abstract in onLoadCleared. I need to check that the overrides in the body of the anonymous class still match CustomTarget's signatures, and add onLoadCleared if it is missing, as ImageLoader does. The averageColor fallback stays as it is: if averageColor throws, the colour stays 0 and both views end up transparent. A test should confirm that the module compiles and that a loaded cover still reaches generatePalette as a Bitmap. It should also show that a failed or missing cover shows R.mipmap.i.